The private helper in AptBusServerAppender that turns a log4j Level into a LogPriority has a typo in its name ("Priorirty"). The name should be spelled correctly so the code reads cleanly and searches for "Priority" find it. Logging behaviour must not change.

The appender's append path calls a private method, mapLevelToLogPriorirty, to pick the LogPriority for an event before building the message sent over the session. It switches on level.toInt() with cases such as Level.TRACE_INT and Level.DEBUG_INT. Its Javadoc says OFF maps to info and any unlisted level, such as ALL or a custom level, maps to error. The only problem is the misspelt name. Because the method is private, renaming it and its single call site in append should be all that this class needs. The switch body and Javadoc stay as they are, so the mapping keeps working the same way.

I'll still search the project for the old spelling, in case a reflective lookup, a subclass comment or documentation refers to it. A test doesn't need a new behaviour to check. Existing tests that log through the appender at each level and check the priority sent should pass unchanged, which confirms the rename didn't alter anything.